The favourites sync step that refreshes listing details and updates each favourite's online/offline state does not fit the current repository and listing model, so it cannot run. It should cache the listings it fetched, match favourites against the returned listings, and stamp newly offline favourites with the repository's time source. Users need favourites that have been taken offline to be flagged correctly.

Right now the lambda keeps only the successful `ApiResult` responses and flattens their listings. It then hands them to a `pushFavourites` call on the repository, builds the set of present ids from `listingId`, and timestamps offline transitions with `timeUtils.now()`. None of these match what the repository and `SmgListing` offer now. The repository already has a `cacheListings` routine that does the caching, but it is private. The listing model exposes `id`. The time source is read through `timestamp`. So I'm widening `cacheListings`, `timeUtils`, `favouriteDao` and related members of `FavouritesRepositoryImpl` to internal and calling them directly, rather than adding a new wrapper on the repository. I'm also importing `SmgListingsResponse` from `app.listing` and passing an `ArrayList` copy to `favouriteDao.insertAll`, which is probably the collection type the DAO wants.

The state logic stays the same. A local favourite that is missing from the response and is online becomes offline with a timestamp. One that is missing and already offline yields null. A returned offline one comes back online. Rows that don't change are dropped, and the DAO write is skipped when nothing changed. `cacheListings` itself returns early on an empty list. Tests should check three things: a missing online favourite is written as offline with the time source's timestamp, a returned offline favourite is written back online, and no insert happens when nothing changed.